The tab header that the Start dump prints for each Kody page is built from a hard-coded array of three string resources. It should print whatever title the pager actually shows for that page, so the dump stays correct when tab titles change.

Right now Start opens the Kody activity and walks positions 0 through 2. For each one it prints a header from the activity title plus a string picked out of an inline array of R.string.tab1, tab2 and tab3, resolved through the list's context. That array duplicates knowledge the UI already owns. If the adapter renames, reorders or formats its titles differently, the printed header goes wrong and nothing fails. I'd rather ask the ViewPager with id R.id.pager for its adapter and call getPageTitle(position), so the header is exactly what the user sees.

This needs an import of android.support.v4.view.ViewPager. It probably means the pager adapter must override getPageTitle, since the default returns null and the header would print "null". I still need to confirm that in the adapter. The loop bound of 3 stays as it is. A check should confirm that each header matches the visible tab label for all three positions.